The wear connection dialog currently depends on the app's own shared dialog base class, although all it needs is to show Compose content in a plain Dialog. It should sit directly on the standard AndroidX dialog fragment, so it no longer relies on that shared base.

WearConnectionDialogFragment extends app.remoteconfig.BaseDialogFragment. According to its doc comment, its only job is to host the wear connection screen as Compose content inside a plain Dialog, using ComposeHostView, DialogContentLambda and ComposableLambdaKt. I want it to extend androidx.fragment.app.DialogFragment directly and to import that in place of BaseDialogFragment. Probably the base class is being removed or changed alongside this, which would be why other files change too. Going straight to the framework class seems more robust than keeping an in-house layer this fragment may not need.

The risk is any behavior BaseDialogFragment supplies, such as lifecycle hooks, a helper, or a cast to BaseFragmentActivity. The overridden methods in this class need checking to make sure none of them call into the base class. The BaseFragmentActivity import stays, so any host-activity casting probably remains valid. A test should confirm the dialog still opens, shows the Compose content, and survives recreation, such as rotation.